The settings screen separates its option groups with an extra 8 pixels. That value is hard-coded in four places: twice where the widgets are laid out and twice where their labels are drawn. If someone changes one spot and misses another, the labels drift away from the controls they describe. The group spacing should be defined once, so the layout code and the label-drawing code cannot get out of step.

In GalrivelSettingsScreen, the widget setup advances y by ROW_HEIGHT + 8 after the crawling sensitivity slider and again after the offhand-use CycleButton. extractRenderState repeats those same two + 8 steps before drawing the offhand label and the next-slot key label. A comment already warns that extractRenderState must add the same offsets or the labels drift. So correctness depends on four literal 8s staying equal, and nothing enforces that. I want one named value, GAP, used in all four places. The comment should refer to GAP rather than "8 pixels", so it still holds if the value changes later. GAP is probably a private static final int next to ROW_HEIGHT. That declaration has to exist for this to compile, so I should check it is in place or add it with the value 8, which keeps the current layout pixel-identical.

I considered going further and computing the row positions once, then sharing them between setup and rendering. That would remove the duplication entirely, but it is a larger restructuring than this needs. The named constant fixes the real risk, which is the four magic numbers disagreeing, and leaves the control flow as it is. A check that matters: the sequence of ROW_HEIGHT and GAP increments must match between the two methods. A useful test or manual check is that each label's y position equals the y position of its control after these edits, especially the offhand and next-slot rows that come after the gaps.